The date-picker popup in the hug data screen stores the first and last recorded dates in variables named `nextYear` and `lastYear`. These names suggest a one-year span rather than the real data bounds, which misleads anyone reading or changing the range logic. The names should describe what they hold, and the picker's behaviour should stay exactly the same.

Right now the method turns `firstDate` and `lastDate` into longs with `TimeUtils.formatDateStringToInt`. It then builds two Calendars from them with `TimeUtils.formatIntToDate`. The one holding the `firstLong` date is called `nextYear` and the one holding the `lastLong` date is called `lastYear`. `calendar.init` receives `lastYear` as the start bound and `nextYear` as the end bound. Those names look like leftovers from a "one year back to one year ahead" picker, but the values are really the two ends of the recorded data. Because "last" is passed as the minimum, a reader can easily think the bounds are swapped.

I'm going to rename them `firstDay` and `lastDay` and change nothing else. That means `init` still gets the `lastLong` date first and the `firstLong` date second, so the selectable range stays identical. The passed order probably reflects how `firstDate` and `lastDate` are ordered where they are produced, which I'd want to confirm before anyone reorders them. Both are locals, so no other code needs updating. A check should only confirm that the picker's minimum and maximum dates and the initial selection are the same as before.